The zip helper class has misspelled or meaningless local and parameter names. These include `inclueDirectory` in `GetFileList`, `ouputFilePath` in `ZipFolder`, and a `ZipFile` held in a variable called `zipE` in `UpZip`. They make the code harder to read and to search. The same kind of sloppy naming runs through the wrapper's other sources. I want these names spelled correctly and made descriptive, with no change to what any method does or returns.

In this file, `GetFileList` takes a flag named `inclueDirectory`. The flag decides whether folder entries, with their trailing separator stripped, get added to the returned list. `UpZip` opens a `ZipFile` into a variable named `zipE`, looks up the entry, and returns its input stream. The file is deliberately left open, as the comment says. `ZipFolder` takes `ouputFilePath` and wraps it in a `FileOutputStream`. Nothing is broken. The names are just misspelled or opaque, and that is the whole need. I'm renaming them to `includeDirectory`, `zipFile` and `outputFilePath`.

These are only parameters and locals, and Java callers pass arguments by position. So no call site has to change, and the public signatures stay the same apart from parameter names. I'm keeping the method names like `GetFileList`, `UpZip` and `ZipFolder` even though they break Java casing. Renaming them would touch every caller for no behavioural gain, so a broader rename is a separate job. The same pass fixes names in other files. In those, a renamed public constant or static method such as `getAvailableSize` does affect callers, so I still need to check that every reference in the project is updated. Within this file the renames are purely textual, and each one covers every use site. No test needs to pin new behaviour down. Compiling the project and running whatever tests already cover list, unzip and zip should be enough to confirm nothing moved.